Every caller that needs the logged-in user's uid has to cast the result of AppService's getCurrentUser() to LoginUser first. The casts clutter screens like AskMineActivity, and each one silently assumes the current user is always a LoginUser. Callers should get a LoginUser straight from AppService, with no casts at the call sites, and behave exactly as they do now.

In AskMineActivity, mLong_Ext_UID falls back to the current user's uid in two places. With a command argument, "uid" defaults to that uid, or to -1 when there is no current user. Otherwise the intent extra EXTRA_DATA_UID defaults to that uid, guarded by non-null checks on AppService and the current user. Both fallbacks read uid through an explicit (LoginUser) cast. The same cast is repeated across many activities: the chat group screens, the course screens, the ask screens, DetalInformationActivity and others. So the real fix belongs at the source. Callers should get a LoginUser directly, which probably means AppService's accessor declares LoginUser as its return type. Patching each caller with an instanceof check would only add noise.

Once that holds, I drop the casts and the LoginUser import here, since nothing else in this file appears to use it. The null guards and the -1 default stay as they are. The cast never handled null anyway, so behavior is unchanged. Other callers that still cast, such as the currentUser variable in MyInviteActivity, still need a look. A test should confirm that both uid fallbacks still resolve to the current user's uid, and to -1 when no user is logged in.